The comments activity tests open the comments screen and the rating dialog by calling performClick on the views directly. That skips the touch path a real user goes through. These entry points should be driven by a simulated tap, so the tests keep reflecting real interaction.

Today the tests call performClick on frame_recipe_comment in the recipe screen and on tv_rate_wkout in the comments screen. The tests then read the next started activity or the latest dialog. performClick only fires the click listener. If a view reacts to touch events, for example through a touch listener, pressed state or click filtering, the test goes around all of that and can pass even when a real tap does nothing. I want one shared helper in TestSupport, next to waitUntil, that delivers a tap to a view. That way every test exercises the same path and the logic is written once.

The same entry point, tv_rate_wkout, is used by WorkoutCommentsActivityTest, so that file changes too and gains the TestSupport import. I leave the btn_rate click inside the dialog alone for now. Whether it also needs a real tap still needs a look. The helper probably has to run any pending main-looper work so the started intent or the dialog exists before the assertions read it. The tests should still show that a tap opens RecipeCommentsActivity and the rating dialog. They should also show that a paid workout gives no rating bar without a subscription.